The DeviceInfo helpers for reading the device ID and subscriber ID carry a stray "2" suffix in their names. The suffix is confusing and means nothing to callers. They should have plain, conventional names so call sites read naturally and the API looks intentional.

Right now DeviceInfo exposes getDeviceId2 and getSubscriberId2. Both first check READ_PHONE_STATE through BaseApplication.getInstance().checkCallingOrSelfPermission. getDeviceId2 wraps that check in a try and defaults phoneState to PERMISSION_DENIED. getSubscriberId2 does not catch an exception from the check, and it returns an empty string when the permission is not granted. It's unclear what the "2" suffix distinguishes them from. I'm renaming them to getDeviceId and getSubscriberId. That is a pure rename: the bodies and the permission handling stay as they are. I also update the comment in getSubscriberId that contrasts its behaviour with getDeviceId2.

Because these are public static methods, every caller in the project has to move to the new names in the same step, or the build breaks. Before renaming I still need to check that DeviceInfo doesn't already declare a getDeviceId or getSubscriberId with the same signature, since that would clash. Any existing tests should only need to point at the new names. They should still confirm that getSubscriberId returns "" when READ_PHONE_STATE is denied.